The call-support action in SupportFragmentAction checks the CALL_PHONE permission against a bare 0, with a comment explaining that 0 means granted. This magic number hides intent and is easy to misread. The check should use the platform's named permission-granted value so it reads clearly without the explanatory comment.

At the moment, when a support phone number is dialed, the code trims a leading character from defaultPhone in some case, builds a tel: Uri, and calls startActivity only if ContextCompat.checkSelfPermission (imported as PermissionCompat) for "android.permission.CALL_PHONE" returns 0. The comment next to it explains that 0 is PERMISSION_GRANTED. The logic works, but the literal depends on a reader trusting that comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the constant the comparison is meant to express. I'll trim the comment to the part that is still useful, that nothing happens without the permission. Behavior stays identical because the constant's value is what the comment already said. The permission string remains a literal; switching it to Manifest.permission.CALL_PHONE would be a separate tidy-up. There's nothing new for a test to cover beyond confirming startActivity still fires when the permission is granted and does not fire when it is denied.